If a user says OK to the review prompt on a phone with no store app that can open the market link, the app crashes instead of closing as intended. The review prompt should still close the app cleanly when no store app is installed.

When the user accepts the review prompt, JBUtil sets FLAG_REVIEW_END, builds an ACTION_VIEW intent for the market link, calls startActivity, and then exitApp. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. exitApp is never reached, and the app crashes. The fix is to wrap just the startActivity call and swallow ActivityNotFoundException, so exitApp always runs afterwards. I could check resolveActivity first instead. But catching the exception is simpler, and it covers cases where resolution and launch disagree. Setting the flag before the launch still happens either way, so the prompt won't come back.

In LeaveTest, after the existing positive-answer case, I'll clear the killed processes and set FLAG_APP_EXCUTE_CNT back to 3 so the prompt appears again. Then I'll make Robolectric check activities so that an unresolved intent throws, answer OK, and assert the process was still killed.